The payment instruction object HkzlMgr cannot hold several values that the unified payment platform works with. These are the fax file of an instruction, the assistant's name, the user who sent it back, the delivery-way values (a display string and a temporary form), a phone number, the return information, and a separate serial number. Screens and services need to read and write these values through the instruction. They are missing today, so the values are dropped or cannot be bound. Each value should be available as an ordinary property that starts out empty.

HkzlMgr extends AuditableParamPojo and holds each instruction attribute as a String field with a getter and setter. The names use the c_XXX style, for example c_IDEN_LINK with getC_IDEN_LINK and setC_IDEN_LINK. Nothing in the class carries the fax file, assistant name, back user, send-way string and temp form, phone, return info or the SZT sequence number. Code that moves these values between the page, the services and the database has nowhere to put them. I add them as c_HKZL_FAXFILE, c_ASSIST_NAME, c_BACK_USER, c_DV_SEND_WAY_STR, c_DV_SEND_WAY_TEMP, c_PHONE, c_RETURN_INFO and c_SEQ_NO_SZT.

I follow the class's existing pattern: plain private String fields with matching get/set pairs, named so that bean introspection finds them the same way it finds the existing c_ properties. Each field starts as "" and not null, so callers that concatenate or compare do not meet nulls before a value is set. That default matters for HkzlInsert and HkzlUpdate. Those classes probably build their column set from the pojo's properties and the FC field config. The new properties may therefore show up in insert and update statements. I still need to check that the target table has matching columns, or that these are kept out of persistence where they are only for display. The send-way string and temp form look like display and working values and probably have no column of their own. I have not added a separate field-config map for them.

A test should check that each new getter returns "" on a fresh instance and returns whatever its setter was given. It should also check that bean property introspection of HkzlMgr lists the eight new names. An insert and an update of an instruction with these values set should also be run to confirm the persistence layer either writes them to real columns or ignores them without an error.